The rewarded-video "closed early" check in NetworksTest pokes at BBBMediator's private placements list by reflection, digs out the AppLovin network object, and calls its listener callbacks by hand. That ties the test to internal field names and skips the real load and show path. The test should instead drive the incomplete-view case like a real user would: load and show the applovin_reward placement through the mediator, have the fake SDK report only 40% watched, and check that the show fails as incomplete without a dismiss.

Right now the test fetches the private static "placements" field of BBBMediator with setAccessible, walks each placement's public "networks" list to find the BBBNetwork whose placement is "applovin_reward", casts it to BBBAppLovin, and calls adDisplayed, videoPlaybackBegan, videoPlaybackEnded(ad, 40, false) and adHidden directly on a new com.applovin.c.a_2. So it only tests the listener logic, not whether the SDK actually reports those events during a real show. It also breaks whenever the mediator's internals are renamed.

I'd rather go through the public mediator API, as the rest of this test already does. The fake AppLovin ad view class, com.applovin.adview.c_2, probably exposes a static "watched" percentage. I set it to 40, clear UnityPlayer.messages, call BBBMediator.loadPlacement("applovin_reward", ""), wait for adDidLoad, then call showPlacement("applovin_reward", "", true, false). The fake SDK should send the playback and hidden callbacks itself. The expected outcome stays "applovin_reward&AppLovin&207" on adDidFailShow and no adDidDismiss. Without reflection the method no longer needs throws Exception, and the Field import goes away.

"watched" is static, so I have to set it back to 100 at the end, or later tests would see partial views. If an assertion fails the reset is skipped, so it's worth a look whether a try/finally is better. The adHidden comment in BBBAppLovin should also say that completion depends on videoPlaybackEnded reporting the video fully watched, not just on the callback running.